The AI doctor chat screen has no way to reach past conversations. A user in the middle of a chat has to leave the screen to find earlier chats. The toolbar should offer a history entry point on the right side that opens the conversation history straight from the chat.

Right now `AiDoctorChatActivity` sets up the chat adapter, pre-fills the input from `EXTRA_CONTENT`, wires the send button, and launches `AiDoctorInitCoroutine` with the conversation id. The toolbar inherited from `ToolbarActivity` gets no right-hand action, so there is no way to reach history from here. The fix is to call `setRightIcon` with a list-style drawable, `svg_audio_frequency_list`, in the same setup path. Its click hands off to a small listener class, `OpenHistoryFromChatListener`, built with the activity and given `toolbarBinding.ivRightMenu`. I prefer this to an inline lambda with navigation logic because it keeps the activity thin and matches the callable-object style already used for the coroutine init. The file also needs an import for the app's `R` class to reach the drawable.

The listener class probably lives elsewhere and still needs checking. It should open history for the right context and cope with the activity having been started with a conversation id of -1. I should also check that `ivRightMenu` exists on the toolbar binding and that `setRightIcon` makes it visible. A test should pin down that tapping the right toolbar icon launches the history screen, and that the icon appears both for new chats and for existing conversations.